The host example's scripted commands look up views by id name only in the foreground activity's window. When a dialog is open over it, such as a settings or track-selection dialog, its buttons and list items can't be tapped, so scripts can't drive flows that go through dialogs. Lookups should also find views in a showing dialog, with the dialog checked first. Tap output should also include the tapped view's text when it has any, so it is clear which item was hit.

Today `shown(name, n)` resolves the id name against several `R$id` classes and then walks only `foreground.window.decorView`, filtering to views with a matching id that are shown and taking the n-th. A dialog lives in its own window with its own decor view, so nothing inside it is ever found. Every command built on `shown`, including "tap" and "drag", therefore fails or hits something behind the dialog.

Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recent dialog. I keep it only if `isShowing` and take its window's decor view. I then walk that root first and the foreground root second, as one lazy sequence flattened with `views`, and apply the same id and `isShown` filter before `elementAtOrNull(n)`. Putting the dialog first means index 0 is the item the user would actually see on top, and n still counts across both roots. I skip tracking every open dialog because the latest showing one covers the cases scripts need. A dismissed dialog is dropped by the `isShowing` check, so stale dialogs don't shadow the activity. If no dialog exists, the result is the same as before.

For "tap", dialog list items are often identified only by their text. When the clicked view is a `TextView`, I append its quoted text to the "tapped" line. Other views print as before. A test should open a dialog, tap an id that exists in both windows, and expect the dialog's view to be clicked. It should also check that after dismissal the foreground view is found again.